The view-binding classes in the UI base module look up their child views through R.ViewIds (one class imports it directly as ViewIds) instead of the standard R.id namespace that Android generates for layout ids. DialogScreeningBinding is one of them. Every bind() should resolve its ids through R.id, so these bindings follow the normal convention and match the ids the layouts declare.

Right now DialogScreeningBinding.bind() sets id from R.ViewIds for each of its views in turn: img_back, ll_operation, ll_screening_layout, tv_commit, tv_commit_b, tv_reset and v_navigation_bar. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first view it can't find. The lookup logic is fine. The problem is only the class the ids come from, since layout ids normally live in R.id. I'm not changing the approach (for example by adding an alias or keeping a nested ViewIds holder). I'm pointing every reference at R.id directly, because that is where aapt puts layout ids. A mirror class can drift out of step with the layouts, and a stale constant would send the lookup to the wrong view.

The same replacement runs across the sibling bindings: ComponentScreeningBinding, which also drops its `R.ViewIds` import, the brand, area and city dialogs, the payment-method views and the child-brand view. Any other files that still mention ViewIds need a look too, so the module compiles once that class is no longer used. Field names, the order of the lookups and the missing-id error path stay the same. A test should inflate each layout and check that bind() returns non-null views. It should also check that removing one view makes bind() throw and name the first missing resource.